The comment skeleton placeholders (the reaction pill, the header lines and the body lines) take their corner radius from `KdsTheme.kdsSemantics.cornerRadius` and turn it into a Dp by hand. The rest of the UI is moving to one component-level corner-radius token, and these placeholders are left on an older path. If the design system changes its corner radius, the loading skeletons could drift from the real comment UI around them. Every comment placeholder shape should use the same shared component corner radius the other components use, and look unchanged otherwise.

Today every `SkeletonBox` in `CommentPlaceholder`, `CommentHeaderPlaceholder` and `CommentBodyPlaceholder` builds its shape as `RoundedCornerShape(KdsTheme.kdsSemantics.cornerRadius.dp)`. That reads a raw number from `kdsSemantics` and converts it with `.dp` at each call site. Widths and heights still come from `textSemantics`, and those values also get `.dp`. Only the corner radius is out of step with how the rest of the codebase now reads shapes.

Across the other components being moved (the refresh error indicator, the comment input field, action buttons, the Swiper dots, and the generic `SkeletonPlaceholder`), the shared token is `KdsTheme.componentSemantics.cornerRadius`. It is passed straight into `RoundedCornerShape` with no `.dp`, which points to its already being a Dp. So here I swap each `kdsSemantics.cornerRadius.dp` for `componentSemantics.cornerRadius` and drop the `.dp`. I don't want a local constant or a wrapper for this placeholder: that would bring back the same drift this work is meant to remove. I am not touching the `textSemantics` sizes or the fixed 45.dp, 128.dp and 132.dp widths, because the job is only about the radius.

The main risk is that the two tokens don't hold the same value, in which case the skeleton corners would visibly change. I still need to check what `componentSemantics.cornerRadius` resolves to against the old `kdsSemantics.cornerRadius`. One `SkeletonBox` near the end of the header block starts outside the region I'm editing, so I should check it too. If it still reads `kdsSemantics`, it needs the same swap so the header pills stay consistent. Once all uses are gone, it's probably worth seeing whether `kdsSemantics.cornerRadius` is still referenced anywhere else.

This change is about appearance and is hard to pin down with a logic test. A screenshot or paparazzi-style test of the comment placeholder would catch any change in corner rounding. If there's a theme test, it could assert that the skeleton shape equals `RoundedCornerShape(KdsTheme.componentSemantics.cornerRadius)`. The main goal is that the rendered placeholder stays pixel-identical unless the token values truly differ.